Two static helpers in the window-insets utility class have unreadable names, so call sites cannot tell that one clears the right system-window inset and the other clears the left. They need descriptive names so readers can see at a glance which side is dropped.

Both helpers call replaceSystemWindowInsets on the given WindowInsets with one side hard-coded to 0. The first takes left, top and bottom and zeroes the right. The second takes top, right and bottom and zeroes the left. Their comments already say this, but the names carry none of it, and the parameter lists look nearly alike. At a call site it is easy to pick the wrong one and lose the inset on the wrong edge. I'll rename them withoutRightInset and withoutLeftInset, naming each for the side it removes, since that is the only difference between them. I keep the signatures and bodies the same, including the parameter order.

Renaming is not enough by itself. Every caller elsewhere in the project has to be updated, and I still need to search for them. Any reflection or string lookup would need a check too. A test could pin down the behaviour: (8, 24, 16) should give right 0 for one helper, and the other should give left 0.